In the greetings lesson of Sub32Activity, the formal and informal Korean versions of "How are you?" and "And you?" are attached to the wrong English labels. "어떻게 지내세요?" and "당신은요?" appear as informal, and "어떻게 지내?" and "너는?" appear as formal. That teaches learners the wrong register, which matters a lot in Korean. Each label should show the matching phrase and keep its own audio clip.

Separately, when the "rate" menu action cannot open the Play Store web page, its fallback goes to another web address. It should go to the store app instead. This fallback should behave the same way across the lesson screens.

Right now Sub32Activity fills its list with Audio entries. Each entry holds an English label, a Korean string with romanization, and a raw audio resource. For "How are you?" and "And you?", the Korean text is swapped between the informal and formal rows. The -세요 ending and 당신은요 sit under "(informal)", and the plain 지내 and 너는 sit under "(formal)". The audio resources follow the labels. zf06_how_are_you_informal and zf10_and_you_informal are tied to the informal rows, and zf07 and zf11 to the formal ones. So I assume the label and audio already pair up correctly, and only the Korean strings are in the wrong rows.

I'll swap only the Korean strings. I won't touch the labels or resource IDs, because moving those would probably break the pairing with what is spoken. Nearby entries such as "Where are you from?" and "Good" I'll leave as they are. Someone should still listen to zf06, zf07, zf10 and zf11 to confirm each clip matches the register I'm assigning, since I'm inferring that from the file names.

The rate handler in onOptionsItemSelected first tries to open the https store URL. It catches ActivityNotFoundException and then retries with a second https address on the same host. If no app can handle the first web URL, a second web URL has no better chance of finding a handler, so that fallback is close to useless. Using the market: scheme with the same package ID gives a route that a store app registers for. I'll keep https as the first attempt and not reverse the order, so the handler's first try stays the web page and the change to its behaviour stays small. The second startActivity is still outside any try. If neither URL has a handler, the exception still escapes, and I'm not widening that here.

The same fallback appears in many activities, including Sub4, Sub5, Sub8, Sub9, Sub10, Sub14, Sub16, Sub26 and Sub29. Some hardcode the package and some use getPackageName(), and I'll keep each one's existing style. Where comments describe the fallback as "a second web address", they need to say it tries the market: address now. A test should check two things. First, the four greeting entries pair each label with the correct Korean string and the unchanged resource. Second, when the first intent has no handler, the second intent's URI uses the market scheme with the right id.